When a page of the merchant warning list fails to load partway through scrolling, nothing checks that the user can recover. Tapping the footer of the failed page should fetch that page again. After that, the list should hold page one followed by page two, with no gaps or duplicates. Other paged lists are getting the same check, so a broken retry would otherwise slip through unnoticed on the warning screen.

The warning tests today only check that each tab shows the right merchant names. None of them covers a page load that fails and is then retried. I want a test on a tab that actually has a second page. I probe the API for types 2 and 3 and take the first one whose page 2 is not empty, which means I call getWarning through the home api helper and RetrofitClient. Then I click that tab in the SlidingTabLayout and let things settle. I find the WarningFragment whose mState matches the type and take its recycler view.

The shared helper in Run makes the server fail once, scrolls to the end and taps the last holder's item view, meant as the failed page's footer. That keeps each screen's test short and the same across screens, rather than each test faking its own failure. Afterwards I scroll to the end and compare the adapter data against page 1 plus page 2 from the API, in order. Comparing in order, not as sorted sets, is deliberate: a retry that duplicates, reorders or skips a page must fail. If neither type has a page 2, the probe throws, which is acceptable because it points at the test data rather than hiding the gap.